The upgrade order screen (upgrading the gut test, product 90) can be opened without a price. In that case the loading dialog should still close, and submitting should move on with an empty order id instead of a missing one. Otherwise the user is stuck, or the next screen gets no usable order.

UpgradeOrderActivity is built through createIntent with a context and three values. When the first value, which is probably the price, is null, the screen's loading does not seem to finish on every path. The dismissal is likely tied to the path where a price is present and the order is prepared, so the dialog stays up. Submitting then probably passes a null orderId to the next activity. I want the dialog dismissed on every outcome, the null-price case included, and the orderId extra to fall back to an empty string. I could guard the screen by refusing to submit or by finishing it. But the expected flow still opens the next page, so I only make the missing values harmless.

The test logs in a user through Session and launches the screen with a null price for product 90. It waits until ShadowDialog's latest dialog is no longer showing, then clicks tvSubmit. Finally it checks that the next started activity carries "" as orderId, not null.